The edit-profile screen no longer builds against the current support library and project resources. It calls fragment-manager, transaction, fragment and dialog methods through short, unclear names like `O()`, `a`, `b`, `c`, `m`, `Z` and `g_2` that the library does not expose. It also imports its layout and request classes from places that no longer hold them. The screen should use the library's real API names and the project's generated resource class, and keep its current behaviour: section editors, skill picking, saving, and the discard-changes dialog. Related screens need the same treatment so the app compiles and stays readable.

Right now the screen reaches the fragment manager through `O()` and then calls `a` in three different ways. With no argument it opens a transaction, with a String it looks a fragment up by tag, and with the container id in `restoreOcState` it looks one up by id. Transactions call `b(container, fragment, tag)` and then `c()`. Fragments get their bundle through `m(b)`. The save handler guards on `Z()` before reading a form. The discard dialog field is typed `g_2`. None of these match what the support library offers, so the file cannot compile. The layout constant comes from `LayoutRes`, and `Request2` is imported from `app.network.core`. Both imports need to follow the project's current layout: `R.layout` and `app.network.Request2`.

I work out each call from the arguments it takes and how the code uses it, not from the letter. `O()` is the activity's `getSupportFragmentManager()`. The overloads of `a` split into `beginTransaction()`, `findFragmentByTag(String)` and `findFragmentById(int)`. The three-argument `b` on a transaction is `replace`, since each editor swaps out whatever sits in `ViewIds.container`. `m(b)` is `setArguments`. The `Z()` guard becomes `isVisible()`, which fits a check that bails out of saving when the form isn't on screen. The dialog type is `AppCompatDialog`, the kind `createSignOutDialog` hands back.

The commit call takes the most care. In this file I use `commitNow()`. Right after the skill picker closes, the code swaps in the profile fragment and immediately updates the title, and later paths look that fragment up by tag. A synchronous commit means the fragment is attached before the next lookup. In the notification settings screen a different commit call maps to `commitAllowingStateLoss()`, so I won't force one answer everywhere. `commitNow()` throws if the transaction is added to the back stack. None of these transactions call `addToBackStack`, so that is fine. It also throws if the activity's state is already saved. Every call site here runs from `onCreate`, `onActivityResult` or user actions, but I still want to check that none can fire late.

`isVisible()` only returns true when the fragment is added, not hidden, and has an attached, shown view. That is stricter than a bare null check. Saving silently does nothing if the form isn't showing, which matches the early-return structure already there. On `ExperienceEditFragment2`, the reader I call becomes `getEntryValues()`. That class has to expose a method with that name returning `ArrayList<String>`, so I need to confirm it there.

The same renaming goes through the other screens. The notification settings screen needs it for its transaction, tag lookups and upgrade dialog. The colleague profile screen needs it for drawable tags, the drawer's `openDrawer(Gravity.END)` and the alert builder's `setTitle`, `setView` and the positive and negative button setters. The reaction list needs it for the pager listener and `setCurrentItem`. The resource constants there move to `R.drawable`, `R.style` and `R.layout` as well. Files I haven't opened probably use the same short names and still need a look.

Beyond a clean build, a test should open each section type and confirm the right editor is in the container under its expected tag. It should check that saving reads values only when that editor is visible. It should confirm that returning from the skill picker puts the profile form back under `EditProfileFragment.TAG` with the chosen skills. It should check that `restoreOcState` returns the container's fragment. Finally, it should check that confirming the discard dialog restores field values in whichever editor is present, trying the tags in the order the code gives.